The order callbacks pass bare integer codes (0, 6, 7, 8, 9, 102, 101) between the order helper and the screens that handle them. Each receiver matches these numbers by hand, so it is hard to tell what a branch handles, and a typo or mismatch fails silently. I want every producer and handler to refer to the same clearly named codes.

Today OrderUtils calls order_back.Back with literal numbers: 0 after a cancel, 6 for the order money reply, 7 after setting an order, 8 after adding money, 9 with an Order_Bean for order info, and 102 when the driver field is empty. In this fragment, Back checks type == 8 to dismiss add_money_dialog, update the "已+…元" label and bump olde_moneny. It checks type == 0 to return to the home fragment. TripIngAct and Trip_Detail switch on 0, 9, 102 and 101 the same way. Nothing links the numbers at the sending end to those at the receiving end, and the comments have to explain what each number means.

I'll put named int constants in a shared Action class and replace every literal with them, both in OrderUtils and in each receiver, so the two ends move together. The values must stay equal to the old numbers, or the callbacks would stop matching. They also have to be compile-time constants, because the activities use them as switch labels. While I'm here I'll rename the third parameter in this fragment from dialog to bean, since it carries the Order_Bean payload, not a dialog. Comments that mention "code 9" or "code 101" should switch to the names. Other callers of Back, and the source of 101, still need a look. Behaviour does not change. A check should confirm that the add-money and cancel paths still trigger exactly as before.